The shortcut-reset utility that `EditableAdapter` calls for its numeric input field currently lives in the app's keyboard helper. Other files are changing too, and this helper is moving out of the keyboard package. The adapter still needs to reset the input's shortcut when each row view is created, so that editable rows keep working after the move.

When the row holder in `EditableAdapter` is built, it finds the `input`, `valueView` and `labelView` views. It then calls `KeyboardHelper.resetShortcut(input)` so that each `NumberInputView` row starts with its shortcut state cleared. That static method is moving out of `KeyboardHelper` into `trading.order.OrderComparisons`. This adapter is one of the callers that has to follow it. The simplest fix is to change the import and point the call at the new class, passing the same argument, so behaviour stays the same. I am not adding a forwarding method on the old helper, because that would only keep two homes for one behaviour.

Still to check: that `OrderComparisons.resetShortcut` takes the same input type and has the same effect. The name of that class is unclear for a keyboard utility, so I will read its body rather than trust the name. I also need to find every other `KeyboardHelper.resetShortcut` caller, probably in other order views, so none is left pointing at the old location. A test should confirm that a freshly bound row's input has its shortcut reset, just as before.